The shape type that spotlight highlights are drawn with is called `Shape2`. The name says nothing about what the type is for, and it is easy to confuse with other shape types. It should get a name that ties it to spotlights. Every onboarding flow, including the recap card spotlights, should keep building targets and drawing highlights exactly as it does now.

Right now `Spotlight.SpotlightTarget` stores its highlight outline as a `Shape2`. It uses that outline in `applyBounds` to read the bounds, in `draw` to paint it, and in its constructor to attach it to a `ShapeHost`. The recap card controller builds its targets from `CardSpotlightStep` and casts each `BaseShape` to `Shape2`. It does this once for the view found by id and once for the view found by tag. I am renaming the type to `SpotlightShape` and leaving its behaviour alone. Callers only need their casts updated.

The cast can stay. Passing `BaseShape` bare could not make the call ambiguous with the synthetic constructor that takes a mask, since that one takes five arguments, but keeping the cast matches the other call sites. I will also update `IncomeSummaryTutorial`, `OnBoardingFlow`, `Spotlight` itself, and probably the shape classes and their imports. In the recap path, the branch where `viewWithTag` is null still yields a null target, and that should stay covered. Tests should confirm that targets still get their bounds and draw as before.